The avatar-change screen still depends on the old helper classes under the `util` package (file helpers, login-state helper, image loader, logging, toast). Other screens already use the `utils` package, so the project now has two parallel sets of helpers, with different names for the same operations. The status-bar call also uses a method whose name, `a`, says nothing about what it does. The avatar screen should move to the current helpers and the descriptive status-bar method, so one set of utilities remains. Taking a photo, picking an image, cropping and the forced re-login on code -2 must behave as before.

Today this activity imports `FileUtil`, `LogUtil`, `LoginUtil` and `ToastUtil` from `com.norberen.wlgmall.util`, and `ImageLoader` and `ImageOptions` from `util.image`. In `onCreate` it calls `StatusBarUtil.a(this, null)`. What `a` does is unclear from its name. When the upload returns code -2, it deletes the temp files, shows the message, calls `LoginUtil.setLoggedIn(this, false)` and starts `LoginActivity` for `ACTIVITY_2_UPDATE_AVATAR`. The capture and crop paths build file names with `FileUtil.getPath`, create directories with `FileUtil.ensureDir`, and turn a picked content URI into a path with `FileUtil.getPathFromUri`.

The underlying problem is a split helper layer. `UserInfoActivity` already imports `LogUtil`, `RxBus`, `CityPickerUtils` and `ToastUtil` from `com.norberen.wlgmall.utils`, while this screen, `UserFragment`, `ChangePwdActivity` and the email-change screen still reach into `util`. The login-state helper is also called in two ways: `setLoggedIn` here, and `setLogin` in `UserFragment`. That tells me callers have drifted apart. I want every screen on the `utils` package with a single way to set login state. For this file that means `FileUtils.getFilePath` and `FileUtils.checkAndCreateDirs` for the file helpers, `FileUtils.getPathFromUri`, `SettingUtils.setLoginState`, and the `utils` versions of `ImageLoader`, `ImageOptions`, `LogUtil` and `ToastUtil`.

I could leave the old `util` classes as thin forwarders so that callers migrate gradually. The code already shows the cost of that, though: two names for the same login call survived side by side. Forwarders would keep both names alive indefinitely. So I am changing the call sites directly, across all the affected screens at once, instead of keeping an alias layer.

Behaviour has to stay exactly the same, and that is where the risk is:
- **Capture file name.** The capture file must still be named from `System.currentTimeMillis()` with `%d.jpg`.
- **Crop file name.** The crop output must still be `"crop_"` plus the source name, in both the gallery branch and the `ACTIVITY_2_CAPTURE` branch.
- **Storage location.** I need to confirm that `getFilePath` resolves against the same base directory as the old `getPath`. Otherwise existing temp-file cleanup in `deleteTempFiles` might look in the wrong place.
- **Directory creation.** `checkAndCreateDirs` must create the parent directories for a full file path, as `ensureDir` did. The comment says a creation failure is only logged, so it should not throw either.
- **Status bar.** I should check that `setTransparentForImageView(this, null)` is really the same operation the old `a` call performed. A null view argument is the edge case to verify.
- **Login state.** `setLoginState(this, false)` must clear the same stored flag that `SettingUtils.isLogin` reads. Otherwise `UserFragment` would still think the user is logged in after the forced logout.

Beyond this file, `UserFragment`, `UserInfoActivity`, `ChangePwdActivity` and the email-change screen need the same move. Since further files change too, I should search the whole project for any remaining `com.norberen.wlgmall.util.` import and for `LoginUtil` callers. Once nothing refers to the old package, it can probably go away. The `ButterKnife.bind`, `showAvatar` and `initViews` flow in `onCreate` stays untouched.

For verification, a build that compiles cleanly is the first check, because any missed import or renamed method fails there. Beyond that, a test should pin down three things:
- The capture path ends in the expected millisecond-based `.jpg` name, and its parent directory exists afterwards.
- The cropped file path is the source name prefixed with `crop_`.
- After a code -2 result, `SettingUtils.isLogin` reports false and `LoginActivity` is launched with `ACTIVITY_2_UPDATE_AVATAR`.